Attaching a picture by typing a web address in the link dialog of the post and story write/modify screens does not work. Only content: and file: addresses can be opened, so an http address ends up as an empty frame and no real image gets uploaded. Web addresses should load and upload like any other picture. Tests also need a way to check that an uploaded image matches its source.

Today the dialog's positive button parses the typed text into CaptureUri and reads it through the ContentResolver. That resolver only opens content: and file: addresses, so an http address fails, the bitmap stays null, and an empty view is added. Fetching over the network on the main thread is not an option. The image loader the base activity already holds can fetch off the main thread and keep a disk-cached file. Handing the screen that file's address means the existing upload path reads it like any local picture, and the upload code needs no changes. The base activity gets a hook that each screen overrides to call its own setImage. Non-http addresses keep the old path.

In this test helper file I add a way to compare images. An upload is stored as a JPEG, so bytes will not match the source. Instead I decode both addresses and compare the middle pixel's RGB. The summed channel difference must be under 30. The posts test can then assert that the last stored picture matches the web source. That test waits until four photos are attached, because loading is now asynchronous.